In the automation action editor, the Colour row should show its tick icon next to the colour swatch, the same way other completed rows do. The existing test only checks the swatch's size, so the tick could disappear without anyone noticing. That check should be covered too.

The test in AutomationsTest finds the "Colour" row by its label and takes the parent view. It checks that the R.id.color swatch is shown and is at least 32dp in each dimension, then taps it and expects the SelectColor sheet. Nothing checks the row's R.id.icon, which is where the tick goes. A layout or drawing change could shrink or hide the tick and the test would still pass. I want one more assertion on that same parent view: R.id.icon has a width of at least 24dp. It uses the same density factor as the swatch check and goes before the tap, while the row is still in its settled state.

This goes with a drawing fix in RGBLightView. There, palette.draw runs between drawing the wheel oval and a later canvas.restore that only happens when isSelected is false. If palette.draw leaves the canvas clipped or transformed, that state leaks into whatever is drawn next. Wrapping palette.draw in its own save and restore keeps it contained and leaves the later restore untouched. Whether that leak actually affected the tick still needs a look. The new assertion only pins down the tick's width, not how it renders.